Every Robolectric test class has to end with its own teardown that resets the app's process-wide state, as if a new process started. It is repeated boilerplate, and a test class that forgets it leaks state into later tests. The reset should happen after every test without each class asking.

Today VoiceSearchTest, PushTokenTest, CameraLookupTest, TapToTranslateTest and DownloadServiceTest each declare an @After endApp that calls BaseApplication's resetForTests through ReflectionHelpers. NotificatorTest folds the same call into its stopServer teardown. Correctness therefore depends on every author copying that method. Any new class that skips it lets singletons and settings carry over, and the resulting failures depend on test order. I want the reset done once, in a single place that runs after every test. A shared base class or a per-class JUnit rule would still need each test to opt in, so neither fixes the forgetting problem.

The per-class teardowns, and the imports that only they use, then go away. Some things stay. NotificatorTest keeps stopServer for the server. CameraLookupTest still imports ReflectionHelpers for other uses. I still need to check whether DownloadServiceTest uses ReflectionHelpers elsewhere before dropping that import. A test for the central reset should pin down the ordering: one test changes process-wide state, and a test that runs after it in the same run still sees a fresh app.